The null checks on parameters in PreferenceHelper, and in the other shared utility classes, go through an opaque helper, y7.k_2. Its purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check calls so readers know what each guard does, without changing runtime behaviour.

Right now getPreference and putPreference each start with k_2.f(context, "context") and then open the SharedPreferences file named "<package>_pref" in mode 0. The name k_2.f says nothing about its purpose. From the argument shape it is probably Kotlin's parameter null check. Judging by the call sites, k_2.e is probably the expression-value check and k_2.a is probably the equality helper. I want the intent visible at each call site, so I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The exception messages keep naming the parameter.

I prefer this to writing Objects.requireNonNull by hand. Intrinsics matches how the rest of the code already behaves and keeps the same exception type. The same swap goes across the sequence classes, the Realm migration, DateUtils and EventPresenter. I still need to confirm that nothing else imports y7.k_2 before I drop it. A test should check that a null context still throws and that getPreference returns "" for a missing key.